The Robolectric test classes (PublishTest, DiscoveryTest and others) each carry their own copies of the same plumbing. That plumbing covers opening the main screen as a returning user, switching tabs, reading adapter items and rows, reading and typing text, picking tags, faking the camera and media scanner, decoding uploaded images, and stopping MainActivity's poll threads after each test. The copies drift apart and crowd out the actual test logic. The shared phone-level setup and screen helpers should live in one place that every test class uses. The tests themselves should read and behave as they do today.

Right now PublishTest's @Before calls its own phone(). That method stops any leftover MainActivity poll threads, calls Phone.boot(), marks external storage as mounted, and registers a MediaScanner content provider under MediaStore.AUTHORITY. An @After stops the polling again. DiscoveryTest has a matching @After that calls its own stopMainActivityPolling. Further down, PublishTest defines mainScreen, tabController and tab, which build a tab's activity from the TabHost's current spec and parent it to MainActivity. It also defines lastStarted, takePhoto, photo, answer, pickTag, text, type and uploadedImage. Several of these clearly exist in near-identical form in the other test classes, which are losing imports such as ArrayDeque, TabHost and ActivityController that only local helpers could have needed.

The cause is that Phone was mostly the boot and install layer, with only a few screen helpers such as login, open, settle and startedScreen. Every test class grew its own screen helpers on top of it. I want Phone to own those helpers so each test imports them statically and keeps only what is specific to its domain, such as tagStep, entries, albumNames and networkLocationHolds.

Stopping poll threads is the part that needs care. Today it runs both before and after a test. Folding it into the start of Phone.boot() keeps it in one place. Every test class already calls Phone.boot() in @Before, so threads from an earlier test die before the next one starts, and the @After hooks can go. The one gap is that threads outlive the final test, which is harmless in a test JVM. I keep the thread.stop() approach and its class-name prefix match on MainActivity's inner classes. Polling threads die with the process on a real phone, so emulating that by brute force is acceptable here.

The SD card and media scanner setup becomes Phone.sdCard(), because only the publishing tests need it. DiscoveryTest shouldn't pay for a content provider it never uses. takePhoto then has to reach the scanner that sdCard registered, so Phone probably holds it in a static field. The scanner maps file paths to content:// Uris and the camera writes to that file, and that behaviour must stay exactly as it is. mainScreen plus tab collapses into Phone.returningUser(email).show(radio, screen), which still has to log in and clear the first-run flag the way SpMethods.setFirstTime did. Reading adapters goes through a generic Phone.items. It has to unwrap HeaderViewListAdapter for the album page list, which the old entries code did by hand, and still work for plain GridView and ListView adapters. Phone.row(list, position) replaces the direct getView call. I keep the caller adding getHeaderViewsCount so the position meaning doesn't change.

The other test classes need the same treatment. DiscoveryTest drops its title helper for text(list, R.id.title) and uses Phone.type, ids, open and settle. The third test class picks up returningUser, login, answer and text. Any local duplicate still left in them has to go so static imports don't clash. It is worth checking that every remaining local helper, such as items(ListView) in PublishTest, doesn't shadow a Phone import with the same name and different semantics. Phone.items returns objects while the local items stringifies them, and overloading on the parameter type should resolve correctly, but I need to confirm it.

No new tests are needed. What has to hold is that the existing suites pass unchanged in behaviour. The camera flow must still write the photo where the capture intent asks. Album entries must still exclude header rows. Tab screens must still be parented to MainActivity. Running the classes in sequence must not leak poll threads that disturb later tests.